The coming-soon screen starts a countdown timer that keeps ticking after the user leaves the screen. It keeps updating the day, hour, minute and second views and holds onto the finished activity. The countdown should stop when the screen is destroyed, so nothing runs or leaks afterwards.

Right now the countdown is created as a local TimeCount2 in the setup code. It is built from the gap between audit_time and the current time, ticks every 1000 ms, gets references to the four TextViews and to CommingSoonActivity.this, and is started. Nothing keeps a handle to it. When the user taps back and onClick calls finish(), the timer probably keeps firing until it reaches its end. That touches views of a dead activity and keeps the activity from being collected. TimeCount2 is probably a CountDownTimer subclass, but I still need to check that it exposes cancel().

The fix is to promote the timer to a field and override onDestroy. There I cancel the timer if it is non-null, then call super.onDestroy(). Cancelling in onPause is the other option, but the countdown could not resume on return without rebuilding it, so onDestroy fits the "stop when the screen goes away" intent. The null check covers a destroy before setup assigns the timer. When the clock is past the target the duration is negative, and cancel should still be harmless then. A test should check that after the activity is destroyed, no further ticks reach the text views.